When an avatar upload fails, the progress indicator on the profile screen never goes away. The failure toast is also shown from a background thread. If the user leaves the screen before an upload finishes, the upload callback can crash the app. A failed upload should clear the progress indicator and show the retry message. A callback that arrives after the screen is gone should do nothing.

In the avatar upload flow in MineFragment, the OSS callbacks run off the UI thread. onSuccess calls getActivity().runOnUiThread with no null check. getActivity() returns null once the fragment is detached, so a late success callback throws a NullPointerException. onFailure calls ToastUtil.showText straight from the background thread and never calls hideProgress, so the spinner started for the upload stays up.

I'll read getActivity() once into a local and return early when it is null, in both callbacks. Posting through a view or a Handler would also reach the UI thread, but a detached fragment needs the null guard either way. On failure I'll post hideProgress and the toast onto the UI thread together, which matches how the success path already works. Something still to check is whether the fragment is merely stopped rather than detached, because then hideProgress could touch stale views. A test should cover three cases: failure hides the progress indicator, the toast appears on the main thread, and no crash occurs when either callback fires after the fragment detaches.